The code picks sprites out of the texture packs by bare numeric index, such as 166 for the pod plant. Nobody can tell which image a number refers to, and the numbers silently break when a pack's ordering changes. Sprite lookups should say which image they want by name.

In GroundObject, the pod plant branch calls Utility.getSpriteFromTexPack(166, activity.gameTexturePack). The comment beside it admits that 166 only works because of the pack's ordering. The same magic-number pattern appears across the codebase: Weapon uses 170, AboutScene uses 0, 1, 117 and 118, PauseScene uses 0, 116, 167 and 168, and NinjaWall uses 3 through 6 against the wall pack and 76 against the game pack. I'll switch every call site to named constants, GameSceneAnim for the game pack and WallSpriteData for the wall pack. Keeping the spritesheet index in one generated-style class means a repack needs only one update.

Here the change is just the import plus GameSceneAnim.POD_PLANT_ID. That constant has to resolve to 166, or the ground object renders the wrong region. A useful check is to assert each constant's value against the current pack layout, or to confirm the pod plant sprite's dimensions visually. The now-stale ordering comment should probably be reworded.